The staggered-grid spacing decoration refers to its helpers through opaque names. The empty-list check calls a_2.a(parent), imported from f.e0.a.c, and the Builder's spacingSize parameter is annotated @n0 from c.b. Nobody reading the code can tell what these do. I want the same behaviour, but with clear references: an item-count helper under a descriptive name and a proper pixel-size annotation, with the header comment updated to match.

StaggeredGridDecoration.getItemOffsets first calls super, which leaves the zero offsets in place. It then returns early when a_2.a(parent) == 0, and per the header comment also for other layout managers and for views without an adapter position. The only sign of what a_2.a means is that comparison, which probably makes it an item count for the RecyclerView. The @n0 on spacingSize(Int) is just as unclear. Its position on a size argument suggests a pixel-dimension hint. I'll use androidx.annotation.Px, which is an annotation-only hint and leaves the method's behaviour unchanged. For the count I'll point at DividerUtils.getItemCount in lib.recyclerview.divider.util. I still need to confirm that it exists with that signature and returns the same value as the old call. Otherwise the zero-item early return could start or stop firing.

I'd rather swap to a named shared utility than inline parent.adapter?.itemCount ?: 0. Inlining might diverge from how the helper treats a missing adapter, and other decorations probably rely on the same utility. The header comment has to name the new call. Related generated-style code elsewhere, such as a Room database implementation, is being renamed the same way. A test should check that an empty adapter yields zero offsets and that a populated staggered grid keeps its spacing, including both edge flags.